The basket's purchase flow mapper does not build against the project as it stands. It still refers to account classes, date and collection helpers, and a notification parameter type that are not the ones the rest of the app uses. It also uses `j$.time` types and calls several methods by unclear one-letter names. The created basket is never stored back into the basket container. The mapper should build against the current account and purchase APIs and standard Java time and Kotlin collection types. It should keep its behaviour: clear the previous error, create the basket, report failures, and build the start-date window.

The mapper has two branches. In the first, it clears the view model's error event and `lastError`, then builds a `CreateBasketAction` from the container's product id, variant id and quantity. It takes the purchase manager's account manager and observes the account stream on a scheduler. It keeps only the first emission, flat-maps that into an authenticated call, and maps the result. Errors go to `ErrorHandler` through `SingleDoOnError`. The single then becomes a Maybe, and errors that match a predicate complete it empty. In the second branch, it takes an `Optional<ZonedDateTime>` and builds `dayCount` consecutive days from `ALL_DAYS`. The window starts today when nothing is selected. Otherwise it starts from today and advances in whole periods until the selection falls inside.

The problem is that almost every external reference is stale or unreadable. `AccountManager`, `AuthenticatedCall`, `NotificationParams`, `ListBuilder`, `ListBuilderIterator`, `ArrayUtils`, `CollectionUtils` and `dates.ClockUtils` do not match what the project provides. The account side is `AccountManagerImpl` and `AuthorizedRequest`, and the clock helpers live under `extensions`. Calls like `errorEvent.j`, `Schedulers.c`, `.x(...).v(...)`, `Functions.g`, `.q(LocalTime.MIN)` and the cast to `kotlin.collections.a_2` with `.e()` carry names whose meaning is unclear. I am replacing each one with the public API whose behaviour fits its use:
- `postValue` for the event, since this runs off the main thread.
- `subscribeOn`/`observeOn` with `Schedulers.io()` for a network request.
- `with(LocalTime.MIN)` for start of day.
- `ALL_DAYS.size()` for the day count.
- `CollectionsKt.createListBuilder`, `build` and `collectionSizeOrDefault` for the list.

The time types move to `java.time`, and `Objects` and `Optional` to `java.util`.

For the first-element step I am using the public three-argument `ObservableElementAtSingle(source, 0L, null)` constructor. Index 0 with no default means an empty account stream fails with an error rather than producing a value. That error still passes through `ErrorHandler` before the Maybe swallows it. The predicate becomes `Functions.alwaysTrue()`, so every failure is recorded and then completes the Maybe empty.

The old final `map` with `NotificationParams(12, basketContainer)` does not say what it does with the result. What the caller needs is the container carrying the created basket. So I map the `BasketModel` into `BasketContainer.copy$default(basketContainer, null, null, basket, 0, 11)`. Mask 11 leaves the first, second and fourth parameters at their defaults and replaces only the third. That only holds if the basket is the third field, so I still need to check `BasketContainer`'s constructor order. Product, variant and quantity should carry over unchanged.

Other pieces have to exist for this to compile:
- `BasketViewModel` needs an `errorEvent` `MutableLiveData<StateEvent>`, a mutable `lastError`, a `clock`, and a `purchaseManager`, all as public fields the mapper can reach.
- A `DayItem` class is needed, with a static `createDayItem` for the loops.
- An `ErrorHandler` consumer is needed that writes `lastError` and posts a `StateEvent`.
- `StateEvent` needs a constructor that takes the carried value.

I also need to confirm that `extensions.ClockUtils` offers `now(clock)` and `days(n)`.

A test should pin down the following:
- Starting a request clears both `errorEvent` and `lastError` before the call.
- A successful call yields a container whose basket is the created one, with the other fields intact.
- A failing call records the error on the view model and then completes without an error downstream.
- An empty account stream takes the same path.
- With no selection, the window runs from today through today plus six.
- A selection 10 days ahead gives days 7 to 13.
- A past selection leaves the window at today.
- A selection exactly at the next period's start of day advances the window, because the comparison is `<= 0`.